The dependency-injection factories, ProvideGetEvveToUseCaseFactory among them, are written against short, unclear types and helpers: d_2, j_2 and i_2.f from the ah0 package. Nobody reading them can tell what contract they follow. These factories should use the standard Dagger runtime types for factories, providers and null checks, so that they read like ordinary Dagger code and are easier to maintain.

Right now ProvideGetEvveToUseCaseFactory implements d_2<GetEvveToUseCase>. It holds a j_2<GetPromoBannersUseCase> as firstProvider. Its static provide wraps the module call in i_2.f. From how they are used, d_2 is probably a factory interface, j_2 a provider, and i_2.f a check that the module did not return null. The names give none of that away. The same pattern repeats in many sibling factories: StatsUseCaseFactory, FeatureFactory, DelegateFactory, ProvideGetNewBannerByPriorityUseCaseFactory, WeightViewModelFactoryProvider and others. So I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and use checkNotNullFromProvides in provide. I'm not adding local wrappers or aliases, because then there would be two vocabularies instead of one.

Behaviour should stay the same as long as checkNotNullFromProvides does what i_2.f did, which is throw on a null result from the module. I still need to confirm that i_2.f had the same semantics. Since the provider parameter type changes, every caller of create() has to pass dagger.internal.Provider. The component wiring and any other code that builds these factories need checking too, and the ah0 types may be left unused once everything is moved over. A test should check that get() returns the module's value and calls the module again on every call, and that a null from provideGetEvveToUseCase still throws.